The Me tab fragment still extends the older lazy-fragment base class, while other tab fragments such as the chat tab are moving to the newer lazy base. The Me page should be built on the newer base so that tab pages load lazily in the same way. It also has to keep compiling and keep animating its operation layout. That layout slides out to the right by 88dp when it is hidden.

MeFragment extends LazyFragment<IPresenter> and implements OnClickListener, IPageParams and IMeService. In hideOperationLayoutAnim it builds an ObjectAnimator on mOperationLayout's translationX, from 0 to dpToPx(88), and calls dpToPx unqualified. That is probably an inherited helper from the old base. ChatFragment is switching to NewLazyFragment, so I am moving MeFragment onto it as well, keeping the IPresenter type parameter.

The new base probably does not offer the same dpToPx helper. Elsewhere, other code is already replacing the fragment's this.dpToPx with ScreenUtils.dpToPx. So here I call ScreenUtils.dpToPx(88) directly rather than adding a forwarding method to the new base. In other files ScreenUtils.dpToPx results are now cast to int where an int is needed, so it probably returns a float. ObjectAnimator.ofFloat takes floats, so no cast is needed at this call. Other inherited members MeFragment uses still need checking against NewLazyFragment, along with any lifecycle hooks it overrides for lazy loading. Those include the first-visible and visibility callbacks, since their names or timing may differ.

A test should check that the Me tab still loads its data when it first becomes visible. It should also check that hiding the operation layout still moves it 88dp to the right over 300ms.